In the dictation UI file, a few functions still spell out fully qualified names: `android.content.Context` in `micGranted` and `spokenName`, and `androidx.compose.ui.platform.LocalContext` in `DictateLanguage`. The rest of the file uses short imported names. These should match that style, so the code reads consistently and is easier to scan. Behaviour must not change.

`micGranted` and `spokenName` both take their context parameter as `android.content.Context`. `DictateLanguage` reads `androidx.compose.ui.platform.LocalContext.current` inline. Other references, such as `ContextCompat`, `Manifest` and `PackageManager`, are already used by their short names. So the qualified names are noise and not a way around a name clash. I replace them with plain `Context` and `LocalContext`. The types stay the same, so the compiled behaviour does not change.

This only works if the file imports `android.content.Context` and `androidx.compose.ui.platform.LocalContext`. I need to check the import block and add either one if it is missing. I also need to confirm that nothing else in the file already declares or imports a different `Context` that the short name would silently pick up. A rename alias would also work, but plain imports are simpler and match the rest of the file. No new test is needed. A clean compile plus the existing behaviour of the permission check and the language label is enough to confirm the change.